The house list request still uses the old request-context type and parameter call, whose names are unclear. Its URL hook is also named differently from the hook in sibling requests, which makes request classes hard to read and keep consistent. It should use the readable request-context type and the same hook name as the other requests. Parameters should be added with a self-explanatory call, so anyone reading it can see at a glance which keys go to "house/public_list". What gets sent must not change.

HouseListHttp extends PagedRequest. It sets its URL to "house/public_list" in an override called buildUrl, which takes a b_2 context. In addParams it first calls super.addParams(), then fixes section_id at "3" and adds every filter field through params.a. Neither b_2 nor a says anything to a reader. The hook name is the bigger problem. This class and its maimai siblings use buildUrl, the jinrong PublicListRequest uses request with setPath, and the fapaifang order requests already use configure. Once the base class settles on configure with the readable RequestContext type, which is probably where it is heading, an override under a different name will no longer compile.

I'll switch the import to net.http.client.request.RequestContext and rename the override to configure so it matches the others. Each params.a call becomes params.put. I considered keeping the old names behind a shim, but the call is plain key/value insertion, and renaming it directly keeps every subclass on one vocabulary. The same edit has to go into CollectionHttp, PublishedIndexHttp, PublicListRequest and the fapaifang order classes, and probably into more requests across the project, all in one pass, or the build breaks partway. The @Override annotations will flag any class I miss.

Behaviour should stay exactly as it is. The super call still comes first, and section_id stays "3". The keys keep their differing names: cat2, mix_price, fy_area and fy_house_type. Every field is still passed through as it is, whether or not its setter was called. A test should build the request, trigger configure and addParams, and assert the URL "house/public_list" plus the full set of keys with values unchanged from the fields. That catches any renamed key or one that gets dropped.